When the company-binding response during mobile login can't be parsed, the failure is swallowed silently and the user is left on the screen with no feedback. The user should instead see the standard login-failure message, so they know to try again.

In onResponse, the code returns early when the response is empty. It also returns early when the inner body is empty after the first and last characters are stripped. Otherwise it tries to parse the body with Gson into CompanyInfo and continue the login flow. The catch block around that work is empty, so any parse error, or any exception thrown later in the try, simply vanishes. The comment even states that parse errors are dropped without a message. From the user's side, nothing happens after tapping login.

I'll put a toast in the catch using UIToast.showLongToast with the existing R.string.login_fail. That way no new string resource is needed, and the message matches other login failures. I'm leaving both early returns as they are. I'm also not splitting the exception handling by type, because any failure here means the login didn't complete. I'll update the comment to say parse errors now show login_fail. A test should feed malformed JSON and check that the toast appears. It should also check that empty bodies still produce no toast.